Opening a schema with no name fails with an unchecked IllegalStateException instead of the coded error 236. Schema name checks are inverted, rejecting good names and passing malformed or reserved ones. Callers need the proper AdapterException with the right code in each case.

`ErrorCodes.check(boolean, int, Object...)` throws when its condition is false. The name checks pass `!Catalog.isValidName(schemaName)` and `catalog.isReserved(schemaName)`, so error 231 is raised for every well-formed name and 232 for every non-reserved one. Only a name that is both malformed and reserved, such as "_SYSTEM", slips through to the lookup. I'll pass the conditions that must hold instead: `isValidName(...)` and `!isReserved(...)`. The comment's order of 231, then 232, then 37 stays as it is.

In `openSchema`, `check(false, ErrorCodes.getMessage(236))` picks the `(boolean, String)` overload. That is the internal assertion, and it throws `IllegalStateException`. Passing the int code instead gives an `AdapterException` with 236 as vendor code and the bundle's SQLSTATE. The lookup should use `schemas.get`; I still need to check what `find` does on that collection. Tests should cover a null schema giving 236 and a name starting with a digit giving 231. They should also check "PUBLIC" giving 232, an unknown valid name giving 37, and an existing one passing.